On the buy order detail screen, the tab pages (order info, invoice and so on) often stay empty. The order loads, but pages created after it arrives never receive it. Every tab should show the loaded order no matter when the page gets built.

Right now, once the order loads, the activity hands the id to pagerAdapter and then calls EventBus post with mOrderInfo. A plain post only reaches subscribers that are registered at that moment. ViewPager builds its fragments lazily, after layout, so a page made later misses the order completely. The tests hide this: they force a measure and layout, then fire OrderUpdateSuccessEvent to make the activity load again. I could have each fragment fetch the order by id itself, but that adds a network call per page. Posting sticky is simpler, because EventBus then delivers the last OrderInfo to any sticky subscriber that registers later.

A sticky event outlives the screen, so when the activity finishes I remove the sticky OrderInfo. Otherwise the next detail screen's pages could show a stale order before their own loads. SaleOrderDetailActivity needs the same treatment. It probably only works if the fragments subscribe with sticky = true, and I still need to check that. The tests should drop the forced layout and the reload, and assert directly that the tab fields show the order.